The city search in CidadeDAO.pesquisaArquivo leaves the per-state city file open whenever reading or parsing a line throws, because the reader is only closed at the end of the normal path. Repeated failed searches can leak file handles on the device. The file should always be closed.

Today pesquisaArquivo declares the BufferedReader inside the try, opens CIDADES_<idEstado>.dat through context.openFileInput, loops over the lines, and calls br.close() only after the loop. Any exception in between skips that call. That covers a read error or a bad field during parsing. The catch logs and prints the stack trace, then returns whatever cities were collected, so the stream stays open. The same pattern is being fixed in PdvDAO, where buffreader gets the same treatment.

I'll hoist br out of the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where openFileInput itself throws before br exists. Any error from close() is caught and printed so it doesn't mask the result. I'm not switching to try-with-resources, so the structure stays parallel with PdvDAO and the outer catch/log behaviour is unchanged. A test should force a parse failure and check that the stream gets closed and the partial list is still returned.